Two problems with off-heap pools. Disposing an off-heap store leaves its participant registered with the shared pool, so the pool keeps counting a dead store. And when a faulted put lands in a full pool, it can fail on the cross-pool eviction path without ever calling the registered emergency valve, even though the valve could free space. Disposal should release the pool, and faulted puts should get one chance at the valve.

Right now `OffHeapStore.dispose()` flips the status with compare-and-set and destroys the map, but never tells the pool. The pool's accessors therefore still include the disposed store. In `putFaulted`, an `AtomicBoolean invokeValve` flag is created, but only `handleOversizeMappingException` receives it. `handleCrossPoolEvictionException` gets no flag and throws as soon as freeing space fails, so a store with a valve still loses faulted puts on that path.

I'll pass the same flag into the cross-pool handler. That keeps the existing rule of one valve call per `putFaulted`, which bounds the retrying, instead of adding a second, separate policy. In `dispose` I'll call `pool.unregisterParticipant(participant)`, guarded by `pool != null` because a store may have no pool. That method has to be added to the pool interface and to `OffHeapPoolImpl`. It iterates `accessors` and removes matches as it goes, so I still need to check that the collection allows removal during iteration.

The existing test should assert that the accessor count drops to 1 after `a.dispose()`. A new test fills a 1 MB pool with `putFaulted` until a "too large" `CacheException`. It then registers a valve that flushes everything faulted so far and checks that 100 further faulted puts succeed and that the valve emptied the list.